The VIP permission list gets out of step with what the user asked for. A phone search after scrolling through several pages asks for a later page instead of the first. Switching the filter to the first or second type does not reload the list. A failed pull-up load skips that page on the next try. An empty phone search leaves stale rows on screen under the "此用户不存在！" message. After granting a level, the reload stays on whatever page was current. Each of these should show the first page, or the right next page, so the list matches the filter and search.

In this activity `checkRequest.per_page` acts as the page number for `getVipList`. A pull-up probably moves it forward, and other code probably checks for page 1 to decide when to clear `checkUserResults`. Both phone search paths, the IME search action and `iv_search`, set `checkRequest.phone` and call `getVipList` but leave `per_page` alone. A search made after paging down therefore asks for a deep page of a result that is usually one user. The success handler after granting a level does the same, and its comment even says it reloads with the current page. In `onClick`, the branches that set `type = 1` and `type = 2` change the request but never send it. Only the first branch calls `getVipList`, so those two filters do nothing until something else triggers a load.

The fix is to reset `per_page` to 1 wherever a new query begins: both search entry points and the reload after granting. I also call `getVipList` in the two type branches. I reset the page at each call site rather than inside `getVipList`, because pull-up also goes through that method with a higher page on purpose. Resetting there would break paging.

For failures, `onFailure` only dismisses the HUD when `per_page == 1`. On any later page it leaves the counter already advanced, so the next pull-up asks for the page after the one that failed and a page of users is lost. Decrementing `per_page` in the else branch gives that page back. Page 1 keeps its value, so it never drops to 0.

The early return for an empty type 1 or 2 phone search skips the adapter refresh. Since a page-1 response has probably already cleared `checkUserResults` by then, the ListView still draws the old rows over an empty backing list. That is a stale view and possibly an adapter inconsistency. I call `permissionOpenAdapter.notifyDataSetChanged()` before the return but keep skipping the count update and mode change, and I update the comment to match. A test should cover these cases. A search after paging sends page 1. Tapping the type 1 and type 2 filters sends a request. A failed page-3 pull-up retries page 3. An empty phone search leaves an empty list. A grant reload asks for page 1.